In the product type detail activity, the loop that adds thickness single items names its list `goodses` and its loop variable `d`. Both names are unclear. They should become readable names, with behaviour left exactly as it is, so the loop is easier to follow and maintain.

Inside the try block, the method takes `entity.data.goods` into a local list called `goodses`. It loops over each `RelativeSkuPageEntity.Goods` as `d` and then over each SKU in `d.list`. For each SKU it checks `judgeISContains(mData, sku.goods_id)` and, if the SKU is not already contained, reads the selected thicknesses from `mSeriesThicknessMap`. The English plural "goodses" is awkward, and `d` says nothing about what it holds. Both make it harder to read this nested loop, which already mixes `entity.data.data.id` with per-SKU fields.

I'll rename the list to `goodsList` and the loop variable to `goods`. `goods` matches the element type and the field name `entity.data.goods`, and `goodsList` avoids clashing with it. The rename is purely local, so nothing outside this block changes. I still need to check that no other local named `goods` or `goodsList` is in scope further down this method. There is no behaviour to test, but compiling and opening the detail page should show the same thickness items as before.